The SHRM Connect screen no longer fits the rest of the app. It reaches the HTTP library and the toolbar through short, unclear names such as `l.a`, `m`, `n.b_2`, `s` and `getSupportActionBar().b(...)`. It also imports `ApiRequest`, `NetworkUtils`, `ApiConstants` and `PrefsHelper` from packages where the other screens no longer look for them. The screen should build against the same Volley types, support action bar calls and helper locations as its neighbours. That keeps it readable and keeps it compiling as those helpers settle into their shared packages.

Right now the activity builds a request queue with `l.a(context)` into a variable of type `m` and enqueues the request with `requestQueue.a(...)`. Its listeners are typed as `n.b_2<JSONObject>` and `n.a_2`, and the error callback takes an `s`. The toolbar setup calls `b(true)`, `a(true)` and `c(false)` on the support action bar. None of these names say what they do. They match the login screen and `SlidoActivity`, which are being moved to real library names in the same pass, and the new menu screen already uses `Volley`, `RequestQueue`, `Response` and `VolleyError` directly.

The fix is mostly a mapping. `l.a` is the queue factory, so it becomes `Volley.newRequestQueue`, with the `RequestQueue` type and `add`. `n.b_2` and `n.a_2` are the success and error listener interfaces, so they become `Response.Listener` and `Response.ErrorListener`, and `s` becomes `VolleyError`. On the action bar I follow the exact mapping `SlidoActivity` is getting: `b` is `setDisplayHomeAsUpEnabled`, `a` is `setDisplayShowHomeEnabled` and `c` is `setDisplayShowTitleEnabled`. I keep the same boolean arguments, so the back chevron and the hidden default title behave as before.

The helper imports also have to follow the project layout the other screens now use. `ApiRequest` and `NetworkUtils` live under `util`, while `ApiConstants` and `PrefsHelper` live under `common`. I could leave this file on the old packages behind some shim, but keeping two homes for the same helpers is exactly what causes the current mismatch. So I point the imports at the new packages and make no other change.

Behaviour should stay the same. The request is still a method-1 POST to `BASE_URL + SHRM_CONNECT` carrying `userid` from `PrefsHelper`. The dialog is still shown only when `NetworkUtils.isNetworkAvailable` is true, and the error path still just dismisses the progress dialog. I will check that `isNetworkAvailable`, `getString` and the `SHRM_CONNECT` constant exist under those names in the moved classes. I also need to check the success listener body. It is built from the raw `Response.Listener` type, and its method is named `handleResponse`, so I have to confirm it actually satisfies the interface's `onResponse` once it compiles against real Volley.

For verification, compiling is the main gate, because every renamed symbol has to resolve. A quick instrumented or manual check should then confirm three things: the toolbar shows the chevron and `Menu_Activity.selectedMenuName` without the default title, the queue actually sends the POST with the `userid` parameter, and the success and error callbacks both dismiss the progress dialog.